Several methods in the calendar view hold a value in a local variable only to return it or call one method on it on the next line. computeTargetHeight stores the header height in a misspelled local before assigning it to targetHeight. The divider toggling keeps a throwaway View. getDayCell copies the currentPage field into a local with the same name and holds the found cell before returning it. This clutter hides what the code does. Clean it up with no change in behavior. Similar redundant locals elsewhere in the project are being cleaned up at the same time.

In computeTargetHeight the header height is computed into hearderHeight and then copied straight into targetHeight. The local is misspelled and used nowhere else, so I can assign the sum, rowHeight plus 20dp and 5dp converted with DisplayUtil.dip2px, directly to targetHeight. The rest of the loop that adds the cell heights stays untouched.

In the week-row branch the code takes wl.getChildAt(9) into a local View v only to call setVisibility on it once. Both branches do this, one for lastWeekRow <= 4 and one for lastWeekRow == 5. Chaining the call keeps the same child index and the same GONE and VISIBLE values, and it matches how the neighbouring getChildAt(7) line is already written. The conditions and the comments about the last row's divider stay as they are.

getDayCell declares a local currentPage that shadows the field of the same name. With the local gone, the unqualified name resolves to the field, which is the same object, so the lookup still reads child 1 and then row*2 to skip the dividers. The found cell can be returned directly instead of going through dateLayout.

I'm not restructuring anything further, for example pulling the duplicated wl cast out of the two branches. That would widen the change beyond dropping redundant locals. None of these edits changes evaluation order or the null behaviour, since each expression is still evaluated once at the same point. Existing behaviour is the thing to check: target height after a flip, which dividers are visible for months with different last-week rows, and which day cell getDayCell returns should all be identical before and after.